When a complaint send times out, Volley quietly resends it. The server may already have received the first send, so one complaint can be filed two or three times. The complaint should reach the server at most once, and a timeout should go straight to the error handling.

Right now the complaint request in SendComplaint uses DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and a 2.0 multiplier. A request that times out is resent up to twice, with the wait growing to T, 3T and 9T. Only after that does the error listener run. A timeout does not prove the server never got the body, so each retry can create another complaint. The fix is to set retries to 0 and keep the timeout and multiplier. The multiplier has no effect once there are no retries, but keeping it leaves the call shaped like the others. I prefer this to server-side deduplication, which is a separate job. The same change goes to the other state-changing POSTs: orders, reservations, payment links, check-ins and registration.

The second request in this file keeps 2 retries. Its comment currently says "same retry policy as the complaint request", which will no longer be true, so I'll rewrite it to stand alone. I still need to check whether that second request is idempotent. A test should confirm that a complaint send that times out produces exactly one request and then calls the error listener.